The main screen's content goes blank or crashes for screens that the activity, the menu actions and the settings back handling switch to. The code that draws the main screen still expects the older screen values: the prayer-times enum, the "fluency" session type and the route-state wrapper. The rest of the app now works with the `deck` screen types. Once the app leaves its startup state, the content can fail to match anything and hit its error path. I want one screen model used everywhere, so every screen the app can navigate to is drawn by the main content.

Right now the content function reads `screenState` and dispatches on several legacy types. In the branch where `coords` is null, it checks whether the value is a `RouteState`. In the main branch, it casts the value to `AppScreen`. It then compares by equality against `ScreenState.Prayers`, `Menu`, `Recitation`, `Browse` and `Daily`. It tests `instanceof Fluency` for a session and reads `suHashCode`. It tests `instanceof RouteState` for settings and reads `.route`. If nothing matches, it opens and closes an empty group and throws `ComposeStateError`.

The writers of `screenState` are moving to the `deck` types. `MainActivity` seeds and sets `SimpleScreen` values. `ScreenSwitcher` and `ActionRunner` set `SimpleScreen` values and `deck.SettingsScreen` instances. A value written on one side never equals, or is an instance of, what the reader checks for. A `SettingsScreen` would probably fall through to `ComposeStateError`, and `SimpleScreen.Board` would not equal `ScreenState.Prayers`. On top of that, `deck.Screen` no longer extends `app.deck.AppScreen`, so the cast to `AppScreen` would itself fail. The reader has to speak the same model as the writers.

I'll switch the reader over rather than add adapters that translate between the old and new values. A translation layer would keep two sets of screen identities alive and invite the same drift again. The new model has three kinds. `SimpleScreen` holds five fixed singletons: Board, Menu, Recitation, Browse and Daily. `SessionScreen` carries a `card`, and `SettingsScreen` carries a `route`. Those map one-to-one onto the existing branches: Prayers becomes Board, `Fluency` becomes `SessionScreen` with `card` replacing `suHashCode`, and `RouteState` becomes `SettingsScreen`. The existing composer group keys stay the same, so the slot table layout is unchanged. I'll update the explanatory comments to name the new types.

On edge cases: the simple screens are still matched by equality and the other two by type. `SimpleScreen` has a private constructor and only the five companion instances, so reference equality through `Intrinsics.areEqual` is enough. Menu keeps its special place. The outer check is "not Menu", so Menu falls to the final branch after the others, as before. The back handler remembers on `composer.changed(screen)` and captures the `SettingsScreen`. Whether two `SettingsScreen`s with the same route compare equal affects how often it gets rebuilt, so I should check how that class defines equality. In the `coords == null` path, a non-settings value still yields null, as it did before.

The other edits mostly sit beside this one. Every `ScreenState.*`, `PrayerTimes.*`, `Fluency` and `RouteState` reference needs replacing. `ActionRunner` must take a `SettingsScreen`, since this file now constructs it with one. Once nothing references the old types, they can probably go, and I need to search the rest of the project for remaining uses. The mapping in `ScreenSwitcher` from each kind to a screen also needs a look, to confirm it lands on the intended screens.

A test should set each of the five simple values and check that the matching branch renders. For Board, that means the prayer screen; for Menu, the last branch. It should set a `SessionScreen` and check that `CardItem` receives its `card`. It should set a `SettingsScreen` with a nested route and check that back goes to the `Root` route. From `Root`, back should go to Board. Finally, a value of some other `Screen` subclass should still throw `ComposeStateError`.